On the in-transit order screen, the driver's position stops updating on the map for good once the user leaves the screen (for example by pressing home) and comes back. Only the refresh button keeps working. Worse, tapping that refresh button before the order details have loaded, or after they failed to load because the order no longer exists, crashes the screen. The map should keep refreshing the driver's position every time the screen is shown again. Refresh taps made before the details are available should do nothing instead of crashing.

Right now initView creates a local Timer and a single TimerTask, and schedules it once with a 1 s delay and a 10 s period. The task calls httpgenzong with the car id once dingdanDeatilBean is set. The comment there already admits the problem: onPause cancels the task, and a cancelled TimerTask can never be scheduled again. So after the first pause the periodic refresh is dead for the rest of the activity's life. Because the Timer is a local variable, nothing ever cancels the Timer itself either. Its thread outlives the activity.

The natural fix is to tie scheduling to the lifecycle. I keep the Timer as a field, still created in initView. In onResume I build a fresh TimerTask and schedule it with the same delay and period, so every resume replaces the task that onPause cancelled. I also cancel the Timer in onDestroy so its thread goes away. I could create a new Timer on each resume, but that gains nothing. One Timer that lives as long as the activity, cancelled in onDestroy, is simpler. The null guard on dingdanDeatilBean stays inside the task, because the first resume happens before the details request returns. Like before, the task runs on the Timer's thread rather than the UI thread.

The right_text click currently dereferences dingdanDeatilBean directly. If the details haven't arrived, or the request came back with something other than 200 and the bean was never stored, it throws. I wrap that call in the same null check. The same pattern probably exists on the other detail screens, such as the text_ziliao click reading dingdanDeatilBean and the phone icon reading huowuXieyiBean, so those clicks need the same guard.

The tests should check two things. First, after a pause/stop/restart/resume cycle, a new driver position from the server still reaches the map camera; that needs a small helper for leaving and returning to a screen. Second, when the server no longer knows the order, tapping right_text leaves the activity running, and the other guarded clicks neither crash nor start anything.